The moves fragments still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) and (TextView). Since findViewById became generic these casts are redundant and the IDE flags them as warnings. They should be dropped across the fragments so the code is cleaner and lint stops warning.

In DvorahMovesFragment, as in the sibling fragments, onCreateView looks up movesList from rootView and the two facing labels, facing_left and facing_right, from the host activity. Each lookup casts the result explicitly. findViewById now infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Removing them keeps the same typing: movesList is still a RecyclerView field and facingLeft/facingRight are still final TextView locals. I could suppress the warning instead, but the cleanup is trivial and reads better.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at a visible cast. A missing id still gives null as before. The same edit belongs in every moves fragment that follows this pattern, not just this one. There is no new logic, so no new test is needed beyond a build check that inference resolves and the screens still inflate.